The exported log file from settings contains only the header (time, app version, kernel, SDK, device and the desensitisation note) and none of the actual log entries. It should include the collected log lines so the file is useful for diagnosing problems.

Right now the export path builds `fullContent` from the header, time info, app version, kernel info, SDK info, device info and the explanation text, then goes on to write that string to a file. The in-memory `logs` collection never gets read, so users share a file that describes the environment but holds no diagnostics. I want to append each entry after the header. I'll do it with a StringBuilder seeded with the existing header and one newline after every entry.

`logs` is probably written from other threads as events are logged. Iterating it without a lock risks a ConcurrentModificationException or a half-read list, so I'll hold `synchronized (logs)` while copying. That assumes writers lock on the same object, which still needs a look. Entries are typed as Object and joined with `append(entry)`, so each one relies on its own toString. An empty collection simply leaves the header alone. A test should pin down that every entry appears in order after the explanation line, each ending with a newline.